The newest-first sort of teacher papers in RankManageActivity uses a comparator that returns -1 when two papers have the same update time. That breaks the comparator contract, so sorting can misorder papers or throw. Ties should compare as equal.

Right now the anonymous comparator over TeacherPaper.PaperEntity returns 1 when DateCompareUtils.isBefore says lhs's update time is before rhs's. Every other case returns -1, including equal times. So compare(a, b) and compare(b, a) are both -1 for a tie. The comparator is not antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract" or produce an unstable, inconsistent order whenever two papers share a timestamp.

The smallest fix that keeps the existing newest-first direction is to test both directions with isBefore and fall through to 0 when neither holds. I'd rather keep using DateCompareUtils than parse the times myself, because it probably already handles the date format. How it treats null or unparseable times still needs a look. If it returns false both ways, those entries will now count as ties.

A test should check three things: ties compare to 0 in both directions, newer entries sort first, and a list with many equal timestamps sorts without an exception.